Messages from the service lose information when they are mapped. A text message that offers actions, such as buttons or links, arrives as bare text with no actions. A form message shows up as unsupported. Both should come through in full so the conversation UI can render them properly.

Right now MessageMapper.toMessage only tells apart "text" from everything else. A text DTO becomes MessageContent.Text carrying only dto.text.orEmpty(), and any other type becomes Unsupported(dto.id). As a result, the actions a text message carries are dropped, and forms never reach the UI as forms. I'll turn the content mapping into a `when` on dto.type. Text gets its actions mapped through toMessageAction. Form becomes MessageContent.Form, built from dto.fields mapped through toField, plus dto.blockChatInput. Any other type still falls back to Unsupported.

For actions, I keep the null-versus-empty difference: `?.mapNotNull` leaves the list null when the DTO has no actions. For fields, a missing list becomes an empty one. Entries the converters can't handle are skipped with mapNotNull instead of failing the whole message. blockChatInput defaults to false.

The DTO probably needs actions, fields and blockChatInput, and the action and field converters need writing or checking. Tests should pin down a few things: text with and without actions, a form with an unknown field that gets skipped, a missing blockChatInput, and an unknown type still mapping to Unsupported.